Rounded-corner image transforms with different radii interfere with each other. Once a second transform is created with another dp value, every existing one starts rounding with the newest radius. Glide's disk cache also cannot tell results apart, because the cache key carries no information about the transform or its radius. Each transform should keep its own radius, and cached results for different radii should stay separate.

Right now the constructor writes the pixel radius, density times dp, into the public static field `radius`, and `transform` calls the static `roundBitmap(pool, source)`, which reads that field. Two instances built with different dp values therefore both round with whichever was constructed last. On top of that, `updateDiskCacheKey` writes nothing to the digest. Probably every instance contributes the same empty key, so a bitmap rounded at 12 px could be served from disk where 24 px was asked for.

I'm giving each instance a final `cornerRadius` captured in the constructor. `transform` will pass it to a private three-argument `roundBitmap`. I can't simply drop the static field or the public two-argument `roundBitmap`, because other code may call them. So the two-argument version stays and delegates with the static `radius`, keeping its "last constructed wins" behaviour, and I'll adjust the field's comment to say only that overload depends on it. For the cache key I'll feed the class name plus `cornerRadius` into the digest using `Key.CHARSET`, so different radii give different keys. The null-source early return stays as it is. `equals` and `hashCode` probably need a look as well, since Glide compares transformations for memory-cache keys.

A test should construct transforms with two dp values and check that each one rounds with its own radius, whatever order they were created in. It should also check that their disk cache digests differ, and that equal radii give equal digests.